The loading-dialog field in ClassificationFragment is named `dialogFragmet`, which is misspelled and misleading, since it holds a plain `LoadingDialog`, not a fragment. The same name appears in ShoppingCartFragment and OrderFragment. Give it a clear, correctly spelled name in all three fragments, so readers understand what it holds and the code reads the same everywhere.

Right now ClassificationFragment keeps a private `LoadingDialog dialogFragmet`. `startProgressDialog` creates it lazily, sets its title only at creation, and shows it if it is not already showing. `stopProgressDialog` dismisses it and sets it to null, so the next start builds a new dialog with the new message. The name has a typo, and it suggests a DialogFragment, which this is not. ShoppingCartFragment and OrderFragment copy the same pattern with the same name. I'm renaming it to `progressDialog` in all three, which fits the `startProgressDialog` and `stopProgressDialog` methods that use it.

This is a pure rename with no change in behaviour. The null check, the `isShowing` guard and the reset on stop all stay as they are. I considered moving the shared logic into a base class or helper, since three fragments repeat it. But that is a bigger structural change than a naming fix needs, so I'm leaving it. The field is private, so no other code should break, but I'll grep the project for any leftover `dialogFragmet`. No new test is needed; it is enough that the project compiles and the existing start and stop behaviour is unchanged.